During a call, Bluetooth availability changes currently act on the speaker control: when Bluetooth connects the speaker button is enabled, and when it drops the speaker button is unchecked, disabled and made unclickable. The Bluetooth control should be the one that follows Bluetooth availability, so users see the right button react and the speaker button is not switched off just because Bluetooth went away.

In this connection class, resetCallState clears the online flag and then calls setSpeakerChecked, setSpeakerEnabled and setSpeakerClickable with false on the CallUi. The audio-state path also enables the speaker button based on bluetoothAvailable. Both are Bluetooth events, so the wrong control is being driven, probably because the speaker methods were copied over. The fix is to call the matching Bluetooth setters on CallUi: setBluetoothChecked, setBluetoothEnabled and setBluetoothClickable. I still need to check that CallUi has all three. I keep the null check on CallUi and the call to setOnlineFlag as they are, and only change the comment about route 1 so it no longer mentions speaker state.

The same mix-up exists in the states that handle onBluetoothConnectionChanged: OutgoingSessionStartState, OutgoingWaitSessionState and OnlineActiveState all call setSpeakerEnabled on connect. They need the same switch, or the buttons will disagree depending on which call state is active. A test should check two things. When Bluetooth connects, only the Bluetooth button becomes enabled. When Bluetooth is lost, the Bluetooth button is cleared and the speaker button's checked, enabled and clickable state stays exactly as it was.